Fuzzy searching group chat records by content returns the wrong page of results. Asking for the first page returns nothing, and later pages skip or truncate groups, because the page size and the offset get mixed up. Paging through group message search results should return exactly the requested number of groups starting at the requested offset, matching contact message search.

The group search query in ImGroupMessageDao_Impl ends with "LIMIT ?, ?". In SQLite, the comma form means "LIMIT offset, count": the first value is the number of rows to skip and the second is the row count. The statement binds its four placeholders in order: content, type, then the two paging values. The contact-side fuzzySearchMessages takes (content, type, limit, offset), and this method probably takes the same pair in the same order, though that still needs a look. If so, the limit is used as the offset and the offset as the count. A first page with offset 0 then yields zero rows.

I could swap the binding order, but then the parameter order would no longer match the query text, which is fragile. Writing "LIMIT ? OFFSET ?" makes the placeholders read in the same order as the method's arguments, and the bindings stay as they are. The contact search in ImMessageDao_Impl has the same clause and gets the same fix. The query declared on the DAO interfaces probably carries the same text and needs checking too. A test should seed several groups with matching messages and check that limit 10, offset 0 returns the first groups. It should also check that a second page picks up where the first ended.